The intent extra keys and module keys on AppConstants use lowerCamel names such as intentModuleName, transferKey and intentReportId. Other constants in the class are named differently, and callers import AppConstants from more than one package. The aim is one naming style for these shared keys, upper snake case, used the same way by every screen that builds or reads these intents. This keeps senders and receivers in sync and keeps lookups predictable.

In RowNavigationClickListener, the transfer picker is opened on CommonActivity with the module name set to the transfer key and single selection switched on. A JSON copy of the row, with its form details cleared, is passed as template text and launched through the fragment's cameraLauncher. The email history path passes the report id. All of these read old lowerCamel fields on AppConstants. The constants are being renamed to upper snake case, so INTENT_MODULE_NAME, TRANSFER_KEY, INTENT_SINGLE_SELECTION, INTENT_TEMPLATETEXT and INTENT_REPORTID, and the class is being consolidated under app.constants. Once that happens, every reference has to follow or the build breaks. I'm doing a pure rename and not adding aliases for the old names. Aliases would leave two spellings of the same key in use, which is the inconsistency being removed.

The behaviour must stay the same. What matters at runtime is the string values behind these constants, not their field names. I still need to confirm that each renamed constant keeps its old value. If any value changed, receivers like EmailHistoryActivity or the transfer picker would silently stop finding their extras. Other listeners and activities that use these keys need the same rename, and this file's imports probably need a look too. A test should check that the transfer intent carries the expected module name, the single-selection flag and the template JSON. It should also check that the email history intent carries the report id.